The PAL and QGM usage-to-benefit ratios are written as bare literals (1 and 10) in both the candidate handler and the index stat benefit calculation. Tuning them means hunting down every occurrence, and the copies can drift apart. They should be defined once and shared.

Right now the candidate handler folds PAL usage into benefit by dividing getPalUsage() by a literal 1 and keeping the remainder from % 1. With that divisor the whole usage moves into benefit and usage resets to 0. AutoIndexStat's benefit calculation separately divides palUsage by 1 and qgmUsage by 10. If someone changes the PAL ratio in one place and not the other, the benefit the stat reports and the benefit the handler accumulates stop agreeing. I want named constants on AutoIndexManager, PAL_USAGE_PER_BENEFIT and QGM_USAGE_PER_BENEFIT, used everywhere these ratios appear. Both classes then read the same value. I keep the current values so behaviour stays the same.

Because the transfer uses both / and % with the same constant, a future divisor above 1 leaves a correct remainder in palUsage, so partial usage carries forward. The divisor must never be 0. The existing comments still describe divisor 1 and 10 and probably need to mention the constants. A test should pin that, with the current values, usage 5 adds 5 to benefit and resets usage to 0. It should also check that the stat example (benefit 5, cost 3, palUsage 4, qgmUsage 25) still gives 8.